The campaign detail page's button behaves differently depending on the campaign's kind, but our tests only cover the plain case, where tapping it fetches the user's code and shows it. Two other paths are untested. In the first, a campaign has no codes left: the user should see the configurable "codes unavailable" message and no code should be requested. In the second, a QR campaign should show its code, reveal a QR icon that opens a QR page, and have that page wait for the shop to read the QR. These paths need tests so they cannot break unnoticed.

Today CampaignsTest has a single fixed route table. It lists campaign 7, serves its tags, and answers the detail call with the DETAIL constant, which hard-codes "campaignWith": 4, an empty campaignCode and qrData, and an empty image list. The code call returns "MAVI30". The one test walks from the bottom bar's campaign tab to the detail page, taps the button and checks for a GET to getcampaigncode/7. CampaignCodesTest builds its own table and splices DETAIL into it. Because the campaign kind is baked into a shared string, I cannot cover the other kinds without copying the whole detail body.

I want the route table to come from a function on the companion that takes the kind-specific detail fields as a fragment. The fragment sits at the end of the detail body, after the common fields. The function also takes the qrData returned with the code, and extra routes to put first. The class's own routes become that function with "campaignWith": 4. CampaignCodesTest passes its getusercampaigncodes route through the extra-routes parameter, ending it with a comma so the JSON stays valid. DETAIL then goes away.

I prefer this to adding more constants or keeping several near-identical JSON blocks. Only the kind fields differ between scenarios, and this keeps one detail body. The table also gains an Account/profile route and a POST route for Campaign/CheckCampaignQrIsRead, which returns a campaignName and isRead. The QR flow probably needs the profile, and the read check is what the QR page polls. Having both in every table does no harm to the kind-4 tests.

The new tests do not need the tab walk again, since the first test covers it. A small helper starts CampaignDetailActivity directly with KEY_CAMPAIGN_DETAIL_ID set to 7 and waits until the page shows "Tüm ürünlerde". Each test swaps in its own table with serve, which I expect MallScreenTest to provide; I still need to confirm it replaces the routes for the running test.

For the no-codes case I use "campaignWith": 1 with "isCampaignCodeAvailable": false. I set Customization.campaign_code_unavailable to a known Turkish sentence and tap the button. Then I wait for the latest dialog to contain that text and assert no request path contains getcampaigncode. Customization is a global I am mutating, so I need to check whether it is reset between tests or can leak into others.

For the QR case I use "campaignWith": 5 with "qrIsRead": false and one detail image URL, and have the code call return qrData "QR-7-MAVI". The test should pin several things. The imQr icon starts GONE. After tapping, the button text becomes "MAVI30" and the icon turns VISIBLE. Tapping the icon opens QrCampingActivity. That page posts CheckCampaignQrIsRead with a body whose qrData is the code call's value, not the detail's empty one. A dialog then shows the returned campaignName, and imgQr holds a BitmapDrawable, so a QR image was actually drawn. One edge case comes from the shared builder: the kind-1 and kind-4 detail bodies no longer carry campaignDetailImageUrls at all, where they used to send an empty list. The detail parsing and image pager have to tolerate a missing field, which is worth a look if the older tests start failing there.